The login guards in Email_FJX, and in the other activities, compare the value from LoginServices.GetNBBM() with "" and with "00000-000-0000-0000-000" by reference. A string of equal value that is a different object gets past the guard, so a user who is not logged in is not sent to LoginActivity. The check should compare string contents.

In onCreate and getDiaryList, Email_FJX decides whether to open LoginActivity by testing LoginServices.GetNBBM() with == against "" and, in onCreate, also against the placeholder "00000-000-0000-0000-000". In Java, == on strings compares identity, not content. It only works when GetNBBM happens to return the interned literal. If the value is built at runtime, for example parsed from a response or read from storage, the comparison is false and the redirect to login never happens. I'll switch to literal-first equals calls. Putting the literal first means a null value just returns false, and the existing == null test stays in place to catch null. Reordering so the null check comes first would also work, but I'm keeping the conditions in their current order for each activity.

The same pattern exists in many other activities. Some use the negated form, != "" combined with &&, and that form needs !"".equals(...). Every one of them has to change together. A test should give GetNBBM a new String("") or a runtime-built placeholder and confirm the redirect happens. It should also confirm that a real ID does not redirect.